In FloatingBox.show, the role-selector parameter is called `r` and the strong_type string lives in a local called `temp`, which makes the tooltip code harder to read than it should be. The doc comment also refers to `r`. These should have descriptive names so the role lookup and equipment-property parsing are clear, with no change in behaviour.

Today show(JSONObject, int r) switches on `r` to pick the key role_0 to role_2 and leaves it empty otherwise. It reads strong_type into `temp` and passes `temp.toUpperCase()` to EquipProperty.valueOf. Neither name says what the value is. I'm renaming `r` to `roleIndex` and `temp` to `strongType`, and updating the comment above show so it names the new parameter. This fits the wider cleanup that renames other vague identifiers, such as flag, messrpho, font1/font2 and the shiyongFonr typo.

A parameter rename in Java doesn't affect callers, since they pass arguments by position. So nothing outside this method needs to change. The local rename stays inside the try block. Behaviour is left as it is. An out-of-range index still leaves the key empty, and the comment says the equipped branch then throws JSONException. An unknown strong_type still throws IllegalArgumentException that the handler doesn't catch. Those are left for a separate change. Any test only needs to confirm that the output text stays the same for valid inputs.